The certification screens and their helpers use bare numbers where Android has named constants. The literal -1 serves as the result code, as a request code and in setResult calls. SDK checks compare against 19 and 24. A comment even has to explain that -1 means RESULT_OK. This makes the flow between the authentication screens hard to read and easy to break when someone edits one end of a request/result pair. The numbers should be replaced by the platform's own names, with behaviour left exactly as it is.

In this activity, onActivityResult first checks resultCode == -1. Inside that check, PHOTOGRAPH and ALBUM load the preview bitmap and set file. A third branch handles requestCode == -1 and calls setResult(-1) and finish(). The submit path starts the next screen with request code -1 and then finishes. The album case gates ACTION_PICK on SDK_INT >= 19. Every -1 here means Activity.RESULT_OK, and 19 is KITKAT. The same literals appear in AuthenProcessActivity, PersonalInfoActivity, WaitCensorActivity and MyPackageActivity. The sibling album pickers also compare against 19, and ImageUtil compares against 24, which is N.

I'm going with the framework names RESULT_OK and Build.VERSION_CODES.KITKAT / N rather than a private constant in each class. Both ends of each request/result pair then read the same in every file. The documentation comment above ALBUM should say RESULT_OK instead of -1. The comment in onActivityResult no longer needs to explain that -1 is RESULT_OK. In PersonalCenterFragment, getActivity().RESULT_OK reaches a static field through an instance, so it becomes Activity.RESULT_OK with the import. The misnamed PostRequest variable getRequest there should be renamed to postRequest while I'm in the file.

The values stay the same, so nothing should change at runtime. That includes how the platform treats a negative request code passed to startActivityForResult. That handling deserves its own look later, but it is outside this cleanup. Every caller and callee has to change together: a screen still using -1 keeps working, but it hides the pairing again. A test should pin down the existing behaviour. A cancelled camera or album pick must still leave the preview and file unchanged. Both album branches must still deliver under ALBUM. The chain that returns RESULT_OK must still close the screens in the same way as before.